The photo-upload and fee screens compare request and result codes against bare numbers. Examples are 188 and 114 for image picks, 116 for the result coming back from the other-fee screen, and 1 for single-image selection mode. Nobody reading the code can tell what these numbers mean. Because sender and receiver each hard-code the same value, one side could change and the other silently stop matching. The checkbox listener's boolean is also just called `b`. Make these codes self-describing and tied to a single definition, with no change to how image picking or fee return works.

In this activity, two image grids share one picker, `mPictureSelectionModel1`. Tapping the last cell of the first grid calls `forResult(188)`, and tapping the last cell of the second grid calls `forResult(114)`. `onActivityResult` then uses those same literals in its switch to decide which list gets the file from `getCompressPath()`. The picker is set up with `selectionMode(1)`. When the result is not `RESULT_OK`, a result code of 116 means OtherFeeActivity is returning `bean` and `extraFee`. All of this only works because the numbers agree by convention.

For the library-specific values I plan to use the picture selector's own `PictureConfig` constants. 188 becomes `PictureConfig.CHOOSE_REQUEST` and 1 becomes `PictureConfig.SINGLE`. I still need to confirm in the library that these constants really hold 188 and 1, so that behaviour stays the same. LoadingActivity and EvaluationActivity use the same 188 and `selectionMode(1)` pattern, and ComplaintActivity uses the same 188, so they get the same treatment and need the `PictureConfig` import where they lack it.

The second grid's 114 is not a library value. It is this screen's own way of telling the two grids apart, so it belongs to this activity as `UNLOADING_CONFIRM_CODE`. It has to be a `static final int` because it is used as a `case` label. It must also stay distinct from `CHOOSE_REQUEST`, otherwise both grids would route into the same branch. Keeping it at 114 is the simplest way to avoid any change in behaviour. An alternative would be a second picker model or an enum, but that is more change than the problem calls for.

The 116 result code is owned by the screen that produces it, so it should live on OtherFeeActivity as `OTHER_FEE_CODE`. UnloadingConfirmActivity and AccountingActivity both compare against it. AccountingActivity's comment explaining the 116 becomes redundant and can go. The other half still needs a look: wherever OtherFeeActivity calls `setResult` with 116 should use the same constant, and so should any other caller that checks for it. Otherwise the point of a single definition is lost. One thing I am leaving as it is: the 116 branch reads `data` without a null check, exactly as today.

Renaming the `onCheckedChanged` parameter from `b` to `isChecked` is purely for readability. `setExpanded`, `isReceiptReturn` and `isAbnormal` keep receiving the same boolean.

There is no new logic here, so testing is about regression. Picking an image from the first grid should still add it to the first list. Picking from the second grid should still land in the second list, which shows the two request codes are still distinct. The picker should still open in single-selection mode. Returning from the other-fee screen should still populate `mOtherBeans` and `mExtraFee` here and the fee fields in AccountingActivity. A simple check that `CHOOSE_REQUEST` differs from `UNLOADING_CONFIRM_CODE` would guard against a future collision.